The streak list content builds its lazy list through a few runtime types that don't line up with the rest of the project. `Unit` and `Intrinsics` come from packages other than the Kotlin standard library. The composable content wrapper is a `lambda.ActionHandler` type that the neighbouring UI classes no longer use. As a result, this class won't build or link together with the classes it hands content to. I want it to use the same Kotlin runtime and the same content-wrapper type as its siblings. The list it shows and the order of that list should not change.

Today `invoke` fills a lazy column in a fixed order. The header item always comes first, even when there are no chains. If `chains` is empty, only the empty-state row follows, built as `ChainRowContent` with variant 3. Otherwise the list continues with the daily status item (variant 1), then the open reading items added through `intervals.addItems`, then an optional zone section, then the chain rows, and finally `GoalScreenKt.monthContent`. Every composable piece except `GoalScreenKt.monthContent` is wrapped as `new lambda.ActionHandler(key, content, true)`. The file also pulls `Unit` from `base` and `Intrinsics` from `lang`.

The problem is that those references don't match what the other classes now expect. Across this package, classes like `ProgressCanvas` and `BarChartCanvas` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `CardContainerContent` and `TextContent` now store and accept their content as `f0.d_2` rather than `lambda.ActionHandler`. The name `f0.d_2` is unclear, but it is the wrapper type the rest of the UI code passes around. If this class keeps building `lambda.ActionHandler` instances, its items won't be the type the list builder and sibling content classes work with.

I'll switch the two imports to the Kotlin runtime and replace every `lambda.ActionHandler` construction and local type with `f0.d_2`, keeping the same three constructor arguments. I could instead add an adapter from the old wrapper to the new one, or leave an alias type in place. I won't, because that would keep two parallel wrapper types alive in one package, and the sibling classes are already being moved straight over. A direct swap keeps this class consistent with them.

The integer keys must stay exactly as they are: 810473891 for the header, 328534718 for the empty row, -1297308345 for the status, -1402369182 for the zone section, and 802480018 for both item groups. The `true` flag must stay too. These keys identify the groups, so changing one would alter how the list tracks its items. The control flow and the comments about alignment stay untouched. The keys, content types and rows still come from the open list and from `chainList`, and `addItems` still receives that same list's size.

Other references in this file still use package names like `lazylist.PainterModifier`, `lazylist.ItemGroup` and `lazyimpl.LazyListScopeImpl`. These need a look to confirm they resolve to the real lazy-list classes. If they don't, `ItemGroup` in particular must accept an `f0.d_2` as its content argument. `GoalScreenKt.monthContent` should probably be of the same wrapper type as well. I'll also check that `ChainRowContent`, `DailyStatusContent`, `ReadingListItem`, `ZoneSectionContent` and `HabitRowContent` still fit as the content argument of `f0.d_2`.

A test should pin down the item sequence. With an empty chain list, the result should be exactly the header followed by the empty-state row, with no status, open items or zone section. With chains present, the order should be header, status, open items, the zone section when its condition holds, chain rows, and month content last. The counts passed to `addItems` should equal the sizes of the open list and the chain list. A plain successful build of the package is the first check.